The read screen's loading dialog should close once the purchase flow closes. Today it only closes on a loading event of one specific type, which no longer matches how purchase progress is reported. The dialog should follow the purchase flow's in-progress state so it does not stay stuck on screen.

Right now `LoadingObserver.onChanged` casts whatever it receives to `LoadingEvent` and calls `activity.dismissLoadingDialog()` only when `type == 1`. Purchase progress is moving to a plain in-progress boolean. Fed that value, the cast would throw. Even if it did not throw, the type check would never match, so the dialog would never close. I want the observer to react to the flow ending, which means the value turning false, and to ignore true. I use `Boolean.FALSE.equals(o)` instead of casting and unboxing. That way a null or unexpected value is simply ignored and cannot crash, and the `LoadingEvent` import goes away.

Other code has to change too. Wherever `ReadActivity` registers this observer, it has to observe the new boolean source. Any code still posting `LoadingEvent` type 1 for this purpose probably needs a look, so the two do not diverge. A test should check that false dismisses the dialog exactly once, and that true and null leave it open.